When a user opens a picture attachment in a property notice detail, an https GetFile link is downgraded to http before it is turned into a thumbnail request. The picture should be fetched over its original https scheme, keeping only the thumbnail endpoint and size changes.

In PropertyNotifyDetailActivity, an attachLink that contains "GetFile?fileURL" is rewritten in three steps. First, if it starts with "https", every "https" in it becomes "http", not just the scheme. Then a width and height are appended, computed by dp2px from 720f and 1280f. Finally the endpoint is swapped to GetImageThumbnail?imgURL. The blanket replace is wrong twice over: it drops the scheme the server gave, and it also changes any "https" that appears later in the URL, such as inside an embedded file URL. I'm dropping the startsWith/replace step entirely rather than narrowing it to the scheme prefix, because the link should pass through with its own scheme. Links without GetFile are already left alone.

The comment describing the replacement has to go as well. MsgCommunicateListActivity carries the same rewrite, so I'm changing it the same way. The test should open a tapped https GetFile link and check that the started activity's first "urls" entry still begins with https and has the GetImageThumbnail path with "&width=" after it.